Every Robolectric test that needs a downloaded, synced project repeats the same setup. It keeps a lateinit StubServer field, calls SyncedProject.downloadedProject() in @Before or at the start of the test, and stops the server in @After. This boilerplate is copied across many test classes and is easy to get wrong. These tests should instead declare the synced-project fixture once and get startup and teardown handled for them.

Today each of these test classes holds a lateinit StubServer field. The server is assigned from SyncedProject.downloadedProject(), either in a @Before method or, as in QueryStylizedActivityTest and PhotoDetailActivityTest, inside the test body. An @After method then calls server.stop(). The order matters for those inline cases. If the test method fails before the assignment, the @After hits an uninitialized lateinit and throws, which adds a second failure alongside the real one. The field itself is never used otherwise, so the pattern is pure lifecycle plumbing.

I'm replacing it with a JUnit rule, SyncedProject.Downloaded, declared as @get:Rule val project. The rule probably starts the stub server and downloads the project in its before step and stops it in its after step, so the lifecycle lives in one place. This also fixes the inline-init ordering problem. I prefer a rule over a shared base class because several classes already use different annotations. A rule composes with those without forcing inheritance.

QueryStylizedActivityTest's body still calls SyncedProject.cameraScreen(). I should check that this works once the project is set up by the rule rather than inline. The org.junit After and Before imports and the StubServer import go away, and Rule is imported. Any test that still uses the server handle directly needs a look, since the field is gone. The existing tests themselves should still pass unchanged.